Clearing the in-memory model caches takes the same six calls (Account, Bill, Borrower, Category, Member, SubCategory), and they are copied into sync, upgrade, backup restore and the tests. If a new cached model is added, one of the copies will likely be missed. One shared way to drop every model cache is wanted.

Right now SyncHelper, UpgradeHelper and BackupList each call Account.clear(), Bill.clear(), Borrower.clear(), Category.clear(), Member.clear() and SubCategory.clear() inline. The tests also have a copy of the list in AppTest.dropCaches(). I'll move that list into one static method on the abstract Model base class, which is in the model package with the cached classes. It will be clearCaches(). A test-only helper won't do, because production code needs the same call. Setting.clear() stays separate at each call site, because it handles settings, not records, and not every caller clears it.

After that, AppTest.dropCaches() goes away. newProcess() and the sync tests, including SyncTest here and SyncHelperTest, call Model.clearCaches() directly, so each file needs the Model import. The imports for the individual models are no longer needed where they were only used for clearing. The behaviour stays the same. The existing sync, restore and upgrade tests should still pass. After a sync they should still see fresh data, for example a record that was renamed or deleted on the server being read again from the database.